The carousel adapter in this package extends `bc.a` and overrides short methods `a()`, `a(bc.x, int)` and `b(ViewGroup, int)`. It cannot be attached to a standard support-library `RecyclerView` under its public API. We want it usable as a normal `RecyclerView` adapter, so the carousel can be shown and tested with a `LinearLayoutManager`.

Today `c` extends `bc.a` from `android.support.v7.widget`. It overrides `a()` to return `l.size()`, `a(bc.x, int)` to cast the holder to `f` and bind it, and `b(ViewGroup, int)` to create the holder. I'm not sure what `bc` stands for, but against the standard support library these names don't match the framework's callbacks. So I'm rebasing the class onto `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, and they still delegate to the class's own overloaded `a(...)` helpers. I'm not keeping the short names as forwarding wrappers, because the framework would never call them. The comment that names `b()` as the only holder factory gets updated to the new name. Other code that references `bc.a` or calls `a()` on this adapter probably needs a look too.

The class comment says the count is read live from `l` and that the caller's list is kept as given. A test should pin both points down on a real `RecyclerView` with a horizontal `LinearLayoutManager`. After layout, each holder's `itemView` tag should be its card, and all holders should share the same `n`. After appending to the caller's list, `getItemCount()` should return 4 without rebuilding the adapter. After `notifyItemInserted(3)` and a fresh layout, the new holder should be bound, share `n`, and see a count of 4.